A web app page keeps the native JS bridge after the user follows a link to a site of another origin, so that site can call native APIs such as CloseReadingStudio. The bridge should serve only while the page shows the web app's own origin.

Today WebAppFragment sets up a plain WebViewClient and adds jsBridge to the web view once. WebAppJsBridge.call resolves the namespace and method and invokes the registered API with no regard to which page is loaded. Any page the web view later shows gets the same answers as the web app. Removing the interface on navigation is not a good fit, because the change only takes effect on a later load and the interface would need re-adding when the user comes back. I want the bridge to ask a check on every call and answer {"error": ...} when the page is not trusted. The fragment can give it a flag that a custom onPageStarted sets.

The flag compares scheme://authority of the started URL with the fragment's getUrl(), ignoring case, so going back to the app's origin restores access. A null URL parses as empty. The flag has to be volatile, since JavascriptInterface calls probably arrive off the main thread. The bridge constructor gains the check parameter, so any other place that builds a WebAppJsBridge still needs a look. A test in WebAppStackTest should register CloseReadingStudioJsApi with a recording EventBus2, load a page of another origin, call "CloseReadingStudio.replayLesson" through the web view's registered interface, and assert that no event is posted.